In the favorite brands list, the sale-status label sometimes shows the wrong text color while scrolling. A row that had a custom color keeps it after being reused for a brand with a different status. Every row should show the status label in the color that fits its own status.

FavorBrandAdapter recycles rows through a ViewHolder. For the status label it sets the text and background per status: 0 means no sale, 1 means on sale now, 2 means coming soon. Some of these branches probably also call setTextColor on holder.status, while others leave the color alone. So when a recycled view moves from one of those branches to another, the color from the earlier brand carries over. That is the usual stale-state problem with convertView.

Rather than hard-code a color in every branch, I'll save the label's inflated ColorStateList once, when the holder is first created, using getTextColors(). Then, before the status branches run, I reset the label to that saved value. The layout stays the single source of the default, including any state-based colors, and the branches that do set a color still override it afterwards. The holder needs a new ColorStateList field, and the android.content.res.ColorStateList import needs checking. A test should bind a recycled view to brands with different statuses in turn and check that each status shows its expected text color.